The assessment event dialog lets an assessor attach a comment and a photo, and the test covers both. Video capture is not covered, so nothing checks that recording a clip from the dialog adds a video attachment to the saved event. The test should show that tapping the video button starts the system video capture, that the clip the camera returns is accepted, and that the saved event lists its attachments as text, then photo, then video. The test also draws a stroke on the image editor canvas with touch code that is copied in another test, and that duplicate should go.

Right now aCommentAndAPhotoAreAttachedToTheEvent opens the "Wheelchair ramp" dialog. It types a comment and presses the photo button. It checks that the camera intent's EXTRA_OUTPUT uri has the "com.pelnerel.trackitassessment.provider" authority, then feeds back RESULT_OK with null data and accepts. It then collects each attachment's type plus metadata and compares the list with "TEXT Straps checked twice" and "PHOTO ". The dialog has an addVideoButton, but no test presses it, so a broken video path would go unnoticed.

I'll extend this test rather than write a new one, because the interesting thing is the order and the mix of attachments on one event. I'll rename it to aCommentAPhotoAndAVideoAreAttachedToTheEvent. After the photo result I'll click addVideoButton and take the next started activity for result. I'll assert its action is MediaStore.ACTION_VIDEO_CAPTURE. A video camera usually reports where it saved the clip in the result data, unlike the photo camera, which gets null. So I'll answer with an Intent whose data is the intent's own EXTRA_OUTPUT. That makes the result look like a real camera's. One edge case needs a look: if the activity builds no EXTRA_OUTPUT for video, the data will be null, and the test still has to pass for the right reason. The expected list then gains "VIDEO " with empty metadata, and the check that the second attachment's uri equals the photo uri stays as it is.

The paint test further down draws its stroke with three MotionEvents inline: down, move and up. PreAssessmentTest's sign helper has the same sequence inline for the ink pad. I'll pull that into a static stroke(View) in PreAssessmentTest and call it from both places. The coordinates differ today. The paint test uses 5,5 to 60,20, and the helper uses the signature's 10,10 to 90,70. I'm assuming the editor only needs some mark drawn and not particular points, so the shared values should do. I still need to check that nothing in the paint test depends on the old coordinates. Package-private static access works only if both test classes are in the same package, which I believe they are.

The test should pin down three things. The video button fires ACTION_VIDEO_CAPTURE. A RESULT_OK with a data uri produces exactly one VIDEO attachment. That attachment comes after TEXT and PHOTO with no metadata.